The XML helper class in com.neurospeech.wsclient is named r_2. That name says nothing about what it does. Every response class and handler that reads or writes DOM fields calls it, so those call sites are hard to read. The class should have a descriptive name throughout the code.

Right now UpdateProfileResponse uses r_2 for three DOM jobs. It calls r_2.c to write the attributeNames vector as "attributeName" elements of type "string". It calls r_2.i to get the NodeList of those children. It calls r_2.q on each child element, with a null key, to read its text. The same pattern appears in GetDraftUrlResponse, GetMessageUrlResponse, GetAttributesResponse, GetAttributeRestrictedValuesResponse and probably more, and ImReceivedHandler reads a list the same way with r_2.i and r_2.q but never calls r_2.c. Renaming the class to DomHelper makes it clear it is a DOM utility.

I'm keeping the method names c, i and q and their signatures exactly as they are. Renaming them too would spread the work much wider. This should be a plain rename with no change in behavior. The null check on attributeNames and the append-only parsing stay as they are. The class itself has to be renamed, along with every import and call site, including comments that mention r_2. Any reflection or config that refers to the class by name still needs a check. The key test is a serialize and parse round trip of UpdateProfileResponse that gives the same attributeNames as before.